Across the app's activities and RecyclerView adapters, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(Banner)` or `(RecyclerView)`. Now that the compile SDK is new enough, these casts are redundant and show up as lint warnings. We want them cleaned out so the code is tidier and the warnings go away, with no change in behaviour.

In `SearchListActivity`, the title `TextView`, the `Banner` and the `RecyclerView` are each fetched with an explicit cast on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. The probable source of the warnings is a compile SDK bump elsewhere in the project, which still needs confirming. I'll drop the casts and leave the fields and local declarations typed as they are, so inference stays anchored.

Behaviour is the same. A wrong type still fails with a `ClassCastException` at runtime, through the implicit checkcast. The one case inference can't handle is a call whose result isn't assigned, like chained `findViewById(R.id.btn).setOnClickListener`. That case resolves to `View` anyway and doesn't need touching. The same cleanup has to go through the other activities and adapter `ViewHolder`s. The only check needed is that the project compiles and that these screens still inflate.